The onViewCreated method of the user profile screen is very hard to read. Almost every use of the view binding is preceded by two lines: a fresh local copy of the binding field under a numbered name (userProfileBinding, userProfileBinding2, up to userProfileBinding27), and a not-null check on it. The real setup work is buried under this noise: loading the avatar, cursor and trail images, wiring the click handlers, and filling the title dropdown and username field. Please make the method read plainly without changing what the screen shows or does. Other fragments have the same pattern and are being tidied the same way.

Right now onViewCreated reads this.binding into a new local about two dozen times and runs Intrinsics.checkNotNull on each copy before touching one view. Between those pairs is the real work. It pads the root for the system bars and turns off save-from-parent on it. It loads the avatar, cursor and trail images through Glide, sized to each ImageView's layout width and height with centerInside. It attaches ProfileClickListener with indices 0 to 4 to the avatar image, cursor image, avatar layout, trail label and cursor label. It attaches SaveProfileAction 0 to the reset button and username label, and SaveProfileAction 1 to the save button and title label. Finally it fills the title spinner and the username input. The repeated copies add nothing to any of these steps.

Nothing is broken in behaviour. The problem is only how the code reads. Every access goes through the same field. The binding is probably assigned in onCreateView and cleared when the view is destroyed, so it is set for the whole of onViewCreated. Copying it again and again only makes the reader check whether the copies could differ, and they can't. I plan to read binding directly at each use: binding.root, binding.avatarImage, binding.titleSpinner and so on. ProfileFragment, the shop fragment and StatsFragment are getting the same treatment, so the fragments will look alike.

I could take a single local once at the top of the method and check it for null once. That would keep an explicit guard. But it would still leave this method written differently from the sibling fragments. I could also add a helper that returns the binding or throws. I'd rather not add a new member for what is a cleanup. Using the field directly is the smallest change, and it matches what the other files do.

The one edge case is a null binding when onViewCreated runs. Before, checkNotNull would throw a NullPointerException at the first access. After, dereferencing the field throws one at the same point. That only changes the exception's message. Nothing is drawn or wired before the failure in either case, because the first binding use, the root padding, comes before any other view work. Everything else stays as it is. That includes the order of statements, the Glide override and centerInside calls, the listener indices, the press-click scale of 0.95f, the resource ids chosen as fallbacks, the clearing of the title lists before refilling them, and the setText call with false on the spinner so the dropdown filter is not triggered.

Beyond this file, the same pattern in the other fragments' onViewCreated methods needs the same edit. That work is going on alongside this one. I still need to check whether other methods in this class, such as onCreateView, onDestroyView or the click and save handlers, use the copy-and-check style. If they do, they should follow later, but they are outside this step. The Intrinsics import has to stay for now, because the view parameter check and the getRoot check still use it.

A test should pin down that the screen comes out the same. After the view is created, the avatar, cursor and trail ImageViews should have image requests at their layout sizes. Each of the five clickable views should trigger its own action. Reset and the username label should share one action, and save and the title label should share the other. The title spinner should show the selected title's text with the full list available. The username input should hold the player's username. Recreating the view should give the same state again instead of restored view state.